MultiAdapter is hard to read because many of its parameters and locals carry placeholder names such as b, j, z, str, obj, th, list2, next2, e2 and configImpl. This hides what each value means, most of all in the loader aggregation methods, in the permission callbacks and in the key=value joining. I want these names replaced with ones that say what the value holds. The purpose is that reviewers can follow the logic without working back from types. Behaviour, signatures and the public surface must stay exactly as they are.

MultiAdapter is a multi-purpose class keyed by an int type, with a target field that each role casts to what it needs. In most methods the logic is short, but the names tell the reader nothing. getMinDelay and getBufferedPosition fold over a Loader array into a long called j. They skip Long.MIN_VALUE entries and return MIN_VALUE when nothing was folded. continueLoading loops with a boolean z that accumulates progress, and a parameter j that is really a position threshold. onPermissionsResult takes list, list2 and list3, even though the null checks already spell out deniedPermissions, grantedPermissions and needPermissions.

The cause is simply poor naming. I want to fix it without touching control flow, so this is a pure rename of parameters and locals. Where the code already hints at the right name, I take it: the strings passed to checkNotNullParameter, the "Unexpected error in Observable" log message, and the "android_id" setting key. For the Loader methods, minDelay and minPosition describe the fold result, position fits reevaluate and continueLoading, and anyProgress sits next to the existing per-pass progressed. In appendPairs, first and entry read better than next and next2, and joiner matches the TextJoiner type better than encoder. The MutableOptions constructor gets options, bindOnce gets provider, and onListen gets arguments and emitter.

I could go further and rename the target field or split the class by role, but that changes structure and touches callers, which is out of scope here. Renaming parameters in Java does not affect overriding or call sites, so the interface methods still match. The comment in continueLoading that says "at most j" has to follow the rename to "at most position", or it will refer to nothing.

There are a few places to watch. In readId, the second catch variable e2 becomes e. That is legal because each catch clause has its own scope, and the multi-catch above it already uses e. In onOaidReceived, the parameter becomes oaid while the field OaidHolder.instance.oaid keeps its name. There is no shadowing problem, since the field is reached through instance. In the (int, boolean) constructor, the boolean is never read. Naming it unbound documents its role as a marker that leaves target unset, which matches the bindOnce comment. I also need to make sure no new name collides with an existing local in the same method. For example, continueLoading already has min, loaders and progressed, and anyProgress and position stay distinct from those.

Nothing outside this file should need changes, because only parameter and local names move. Still, if anything reflects on parameter names, it would be worth a quick search. That seems unlikely for this code.

Tests should pin down that behaviour is identical, and the risky paths are the arithmetic ones. getMinDelay and getBufferedPosition should return MIN_VALUE when every loader reports MIN_VALUE, and the true minimum otherwise. continueLoading should return true if any pass progressed, stop on the first pass with no progress, and never advance a loader that reports MIN_VALUE unless that equals the overall minimum. appendPairs should append nothing for an empty iterator and put the separator only between pairs. Finally, bindOnce should still throw IllegalStateException when target is already set.